DispatchTask reports decryption stages to the controller's state callback through its old method, `run`. The Callback contract now uses a different entry point, so the stage-6 success and stage-4 error reports need to reach listeners through the current method. That way progress and errors keep being reported.

Today, once a decryption result comes back, DispatchTask sets controller.decryptState. It then casts controller.state to Callback and, if that is not null, calls run with DecryptSubstepKind.stage6 on the success path or stage4 on the error path. The Callback interface is probably being reshaped so that the stage callback is invoke rather than run, which DispatchTask itself implements as a Callback. Left as is, this file would no longer compile against the interface. So both call sites switch to invoke with the same stage arguments.

I keep the null checks. The comment notes that state may be null, in which case the new decryptState is still recorded but no stage is reported. I also keep the order: state assignment first, then notification. Other Callback implementers and callers probably need the same rename, and that still needs a look. A test should confirm a non-null callback receives stage6 on success and stage4 on error. It should also confirm that a null state still updates decryptState without throwing.